In the praise tests, taking a camera picture from the praise editor is spelled out step by step in two places. One test takes a single shot at width 120, and another takes three shots in a loop at growing widths. The copies are identical except for the width, so any change to how a camera shot is simulated has to be made twice and kept in step by hand. I want the tests to describe a camera shot once, so each test states only how wide the picture is. The tests should behave exactly as they do now.

Two tests simulate a camera shot from `ZanchengFabuActivity` with the same seven steps. Each clicks `openPhoneWindow` and presses `look_photo` in the popup. It takes the next started activity for result and reads the `MediaStore.EXTRA_OUTPUT` Uri from its intent. It copies a freshly made picture (via `picture(...)` on external storage at "c.png") over that output path, feeds `RESULT_OK` back through `receiveResult`, and finally calls `fabu.onResume()`. The only difference between the copies is the width passed to `picture`: 120 in the first test, `40 * i` inside the loop of the other.

The simplest fix is a private instance helper next to `picture`, taking the editor and the width, that runs exactly those steps. It has to be an instance method rather than static like `picture`, because it uses `click`, `popup()` and `shadowOf`, which probably come from the base test class or its static imports. I'll check that they resolve the same way from the helper. It declares `throws Exception` because the file copy and `picture` can throw, and both calling tests already allow that.

The `Thread.sleep(1100)` stays in the loop of the second test and out of the helper. The comment beside it says a shot is kept under a name of the second it is taken. That makes the sleep a concern only where several shots are taken in a row. Putting it in the helper would slow the single-shot test for nothing. The `onResume()` call does belong in the helper, because both callers need it right after the result arrives, before they inspect the grid.

The local variables `shot` and `output` move into the helper, so they no longer clash with anything in the callers. In the loop they were already scoped per iteration, so nothing changes there. The imports for `ShadowActivity`, `Uri`, `MediaStore`, `Files`, `StandardCopyOption`, `Environment` and `Activity` are all still used, now from the helper. The source picture is overwritten at "c.png" each time, and `REPLACE_EXISTING` keeps the copy onto the output working when a target already exists. Both properties stay as they are.

No new test is needed. The existing assertions still pin the behaviour: the grid `zc_fb_gridview` should hold 3 items after the album picks plus one shot, and 3 after three shots. The tests that follow, such as clicking the first item, run unchanged. If they pass with the helper in place, the behaviour has been kept.